In the region picker list, each level (province, city, district) builds its display rows by copying every name into a temporary local before putting it in the row map. This adds noise to three nearly identical loops. The goal is a tidier, shorter listing with unchanged behavior.

For cases 1, 2 and 3 of the switch, the code loops over the province list, then the chosen province's city list via province_post, then that city's district list via city_post. Each pass creates a HashMap, reads getName() into a local called name, puts it under "name", and adds the map to listmap. The local has no other use, so it only lengthens each loop body. I'll pass the getName() result straight into map.put and leave the loop bounds, indices and keys alone.

I'm not building one shared helper for the three levels. The lists have different element types and nesting, and I want this to stay a purely cosmetic edit. A null name or index errors behave exactly as before, since the same calls run in the same order. There's nothing new to test. Checking that each level still shows its names under "name" in the same order is enough.